The push handler still logs through the old app-level logger, while the rest of the project is moving to a shared logger in a common utility package. Point its logging at the shared logger so the old one can be retired without breaking the build, and keep the log output unchanged.

The push intent service imports com.melrato.app.util.Logger and calls Logger.log to print the resolved target URL before it opens the PDF viewer. Other classes are being moved to app.util.Logger2, probably because the old utility is being split out or dropped. So this class also needs the new import, or it will fail to compile once the old logger goes away. Kotlin files can use an import alias to keep the name Logger, but this file is Java, which has no aliases. Here I change both the import and the one call site to Logger2.log.

The message text and argument stay exactly the same. I still need to check that Logger2 has a static log(String) method, since this call is the only usage here. Beyond compiling, there is little to test. I could confirm that the URL line still shows up in the log when a PDF push arrives.